Code that reaches the application's menus goes through an accessor on the windows object called getRegistry(). That name hides what the object actually is: the main menu bar. Callers, including DocumentView's save-on-close and autosave-restore paths, should reach the File menu through an accessor whose name says it is the menu bar. That makes the code easier to read and maintain.

In DocumentView, two paths reach into the menus through editor.getWindows().getRegistry(). When the user agrees to save a document before closing, the code calls getFileMenu().getNewItem().save() and discards the document only if that succeeds. When restoring from autosave, if the assigned file exists, it removes the placeholder document and calls getFileMenu().getOpenItem().openFile(assignedFile, false, false). The object returned is really the main menu bar holding the File, Edit, Reaction and Matrix menus, so "registry" is misleading. I am renaming the accessor to getMainMenuBar().

This is a pure rename. The call chains after the accessor and the arguments stay exactly as they are, so behaviour is unchanged. I could leave getRegistry() as a deprecated alias, but that would keep two names for one thing. Instead I will update every caller: toolbar buttons, the paste handler, the search listener, the save and open actions, and OleDocument. The compiler will flag any I miss. No new tests are needed beyond a successful build. If existing tests cover close-with-save and autosave restore, they should still pass.